Price fields in the Gedik order editor mix up decimal separators. The editor reads and writes prices with a comma, but typed input and programmatic updates treat the point as the separator. Prices should use the comma throughout, so that typing and updates agree on the amount shown.

Today `setTextSilently` lives in `GenericOrderViewHolder`. It detaches the watcher, sets the hint, and calls `setTextIfChanged`, whose amount comparison probably assumes the point-based PriceFormat. Meanwhile `PriceInputFilter` turns a typed comma into a point. The editor's prices, however, come from OrderFactory's comma format. So a pushed value like "1,50" is probably compared against the field's text under the wrong reading. The field then gets rewritten when the amount is unchanged, or left stale when it did change.

The Gedik holder already has `setFormattedText`, which goes through `setFormattedTextIfChanged` with its own `formatter`. I will move `setTextSilently` there and route it through that path, so the comparison matches how this formatter reads amounts. Changing `setTextIfChanged` in the base class would instead affect every other holder. Because the method leaves the base class, I still need to check that every caller subclasses the Gedik holder. I also need to confirm that `formatter` is set before any update arrives. The filter flips to accept '.' as ',' and rejects a second separator.

Tests should pin down four things:
- An equal amount in different text leaves the field untouched.
- A changed amount replaces the text.
- The hint is always set.
- The watcher never fires.